Creating the playlist adapter's row view binding crashes right away: the constructor finds the tv_movie_name TextView, discards it, and then throws. Unbinding throws too. Binding should set the holder's MovieName field, and unbinding should clear it, so playlist rows can be shown and recycled.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.tv_movie_name and then throws null. It never keeps the holder in target and never assigns the view it found. unbind() checks target for null and then also throws null. Because target is never set, that check would report "Bindings already cleared." before it ever reached the throw. I'll follow the usual Butter Knife shape. The constructor stores the holder in this.target and assigns the lookup result to holder.MovieName. The required lookup stays, so a missing view or one of the wrong type still fails with the field named. unbind() nulls target.MovieName and then target itself. That way a second unbind hits the existing IllegalStateException.

The OptionExternalPlayerAdapter$ViewHolder_ViewBinding needs the same fix for tv_appname. A test should check three things: the holder field is the exact view passed in, unbind clears it, and calling unbind a second time throws IllegalStateException.